The chat's generation status still uses an older build-status type that belongs elsewhere. Other code needs one shared status type for an open chat, visible to the UI and to other components. The streaming search job, and whatever else sets status, should report through that type.

StreamingSearchJob sets conversation.generationStatus to BuildStatus.Idle in three places. The first is after a successful result, once session.complete runs. The second is after the fallback path adds an ErrorMessage. The third is at the end of the failure path. Status is being moved onto a chat-level LoadingState enum with Idle, Fetching, Generating and Polling, exposed through the ChatController interface that ChatViewModel now implements. So these writes have to name LoadingState.Idle, and the file has to import it from the conversation package. Probably the generationStatus property in ChatViewModel changes type too, which is why BuildStatus stops compiling here.

I'm switching the enum rather than mapping between the two types, because a second status type would drift. The control flow stays the same. Every return path still resets to Idle. GenerateTask, ReplaceItemLockedCoroutine and UiStateWithStatus move together, and UiStateWithStatus now takes a non-null LoadingState. A test should check that generationStatus is Idle after success, after a fallback error and after a plain failure.